The photo test suite cannot check what the app actually uploads. When the app reads a picked or captured picture through the device's media store under Robolectric, it gets a blank bitmap instead of the real image. So an upload's dimensions say nothing about the source picture. I want the tests to see the real pixels. That way a test can confirm that uploads are scaled to 600 wide with their aspect ratio kept. The camera's 1200x900 should come out at 600x450, and the gallery's 640x800 at 600x750.

Under Robolectric, MediaStore.Images.Media.getBitmap does not decode whatever the Uri points at; it hands back a blank bitmap. Our base class AppTest already installs a fake MediaProvider. That provider answers a file scan with the file's Uri and gives a gallery Uri's DATA as the path after "media". So the Uris the app produces can be resolved, but the bitmap that comes out of getBitmap carries none of the source's size. Any assertion about uploaded dimensions in PhotoJobsTest is therefore meaningless today.

Rather than change app code to avoid getBitmap, I will shadow MediaStore.Images.Media in the tests. I will add a static nested shadow class in AppTest, annotated @Implements(MediaStore.Images.Media.class), with an @Implementation getBitmap(ContentResolver, Uri). It opens the Uri through the resolver and decodes it with BitmapFactory.decodeStream. I will close the stream with try-with-resources and let IOException propagate, as the real method declares. I will register it with @Config(shadows = ...) on the abstract AppTest so every subclass picks it up without repeating config. I am assuming Robolectric honours @Config on an inherited abstract base. This relies on openInputStream working for both the camera's file Uri and the gallery's content Uri against our provider, which I still need to confirm. It also relies on BitmapFactory decoding to the file's real dimensions under Robolectric.

In PhotoJobsTest, I will keep the created Spot in a local so the test can read the server's copy of it. I will add photoUrl and size helpers that fetch each uploaded photo by its photo_url and read it with ImageIO. Then I will assert that the two uploads are 600x450 and 600x750. Those pin down both the width cap and the kept aspect ratio, for a landscape source and a portrait one.